On the reward-conferring screen, when a class or student name in the dropdown matches another entry's name, the wrong class or student gets picked. This can award the wrong pupil. A click should select exactly the row that was tapped, even when names repeat.

Right now the class and student click listeners in this activity work out which item was chosen by taking the tapped TextView's text. They look that text up with indexOf in hasClazzNameList or hasClazzStuNameList, then use the resulting index into hasClazzList or hasClazzStuList to get GradeId or StudentId. indexOf always returns the first match. So with two students sharing a name, tapping the second one yields the first one's id, and likewise for classes with the same name.

FilterPopupView is being changed to store each row's position as a tag under layoutID_item. Here that is R.id.layout_string. The listeners can then read (Integer) v.getTag(R.id.layout_string) directly instead of matching on text. This only holds if this screen builds its popups with R.id.layout_string as the item layout id; I still need to check the call sites. The same fix goes into the other activities and fragments that use the indexOf pattern. A test should have two entries with the same name, tap the second, and assert it gets the second entry's id.